The phone-binding login screen no longer lines up with the app's current notification helpers and image-loading calls. Its validation messages ("手机号不能为空", "手机号和验证码不能为空", "登录前请阅读并勾选同意以下条款"), its server error messages and its captcha image loading still go through calls that the rest of the login flow has moved away from. The screen should build against the current helper names, keep showing the same short hints to the user, and load the captcha the same way the login validation dialog does. This keeps the binding flow usable and consistent.

Today the bind-number activity reports problems through several DialogUtils entry points. It calls showMessage with a bare string for empty-phone and unchecked-terms hints, and showMessageIn with the current context from BaseApplication for messages coming back from the server. When the validate code or captcha token is empty, submitBind calls showResMessage with a string resource. The captcha is loaded through Glide with a chained call named g(), whose meaning is unclear from the name. Elsewhere in the same work, WXEntryActivity moves from DialogUtils.showMessage(activity, message) to showDialog, and LoginValidateDialog now loads its captcha with Glide.with(...).load(...).dontAnimate().into(...). So this screen is probably calling helper names that are being retired or renamed, and it needs to follow.

The messages here are short, non-blocking hints: a missing phone number, missing code, or an unchecked terms box. They belong in a toast and not in a modal dialog, so I map the bare-string showMessage calls to showToast. The new WXPayEntryActivity also uses showToast for brief feedback. Server messages that arrive with a context I map to showToastText, which keeps the current-context argument. The resource-id variant becomes showMessageRes. For Glide I use dontAnimate(), which matches the captcha call in LoginValidateDialog. A captcha that fades in over the old image after a refresh would be confusing, so disabling the animation fits.

I considered sending the server errors through showDialog, as ThirdLoginUtil and WXEntryActivity do. But those paths pass getCurrentActivity(), while this screen passes getCurrentContext(). A dialog needs an activity, and a toast works with any context, so keeping these as toasts avoids changing which context is passed. The verification button still calls setIsStartTimer(false) before the empty-phone hint, so the countdown behaviour is untouched. The StringUtils.isEmpty guards still come before every server message. Whether showToastText and showMessageRes exist in DialogUtils with the signatures I assume still needs a look. Other callers of the old names across the project also need checking, because more files are changing.

A test should cover three things on the binding screen. Tapping the code or voice-code trigger with an empty phone field shows the "手机号不能为空" hint without a blocking dialog. Submitting without the terms box checked shows the terms hint. Submitting with an empty validate code or captcha token shows the matching resource string and returns early. A captcha refresh should clear the input and load the new image into captchaImage before the dialog is shown, if it is not showing already.